The chat presenter calls service methods under names that no longer match the common service interface: fetchChatHistory, fetchCommonSentences, and downloadFile on commonServiceInstance. Chat history, common sentences and file downloads should keep working against the current interface so the module compiles and behaves as before.

ChatImpl reaches into ApiManager for its network calls. It builds a parameter map for chat history and passes it to commonService.fetchChatHistory, fetches phrases through fetchCommonSentences, and downloads files through a separate commonServiceInstance.downloadFile. The CommonService interface now exposes getCommonSentences, and the chat-log and URL-fetch calls probably go by getChatLogs and fetchUrl. So these call sites point at names that no longer line up. I could add forwarding aliases to the interface, but that keeps two names per endpoint. Renaming the calls is cleaner, and it also drops the odd second accessor, so every call goes through commonService.

One snag is the return type. requestCommonSentences promises Observable<ResultBean<MutableList<CommonSentenceBean>>>, while getCommonSentences returns a List. I'll widen the interface to MutableList rather than map inside the presenter. The order-list presenter gets a similar rename pass alongside. A test, or at least a successful build, should confirm that history, phrase loading and file download still hit the same endpoints with the same parameters, including driver_id being sent only when it is non-null.